When a new native ad fills while the previously loaded one expired without being shown, the ad currently on screen gets destroyed while still visible, and the unshown ad lingers. The on-screen ad should stay alive until its replacement is displayed, and only the expired unshown ad should be discarded.

In the fill callback, when previousNativeAd differs from this.nativeAd, the code destroys previousNativeAd, then moves the current ad into previousNativeAd before storing the new one. That difference means the held ad was loaded but never shown, so previousNativeAd is still the ad on screen. Destroying it kills a visible ad. It also leaves the expired, never-shown ad in previousNativeAd, so showAd later destroys the wrong object. When the two references are equal, the held ad is the shown one, and shifting it into previousNativeAd is harmless.

The fix is to leave previousNativeAd alone at fill time. In the unequal case I destroy this.nativeAd, the expired unshown ad, and then overwrite it. In the equal case nothing is destroyed, and previousNativeAd keeps pointing at the displayed ad for showAd to release. This relies on showAd keeping previousNativeAd equal to the ad it displays, which I still need to confirm. A test should cover a fill after an expired unshown ad and check that the displayed ad survives while the unshown one is destroyed. It should also cover a fill after a shown ad and check that nothing is destroyed before display.